The add-address screen picks its add or edit mode from the bare integers 0 and 1 passed under the "key" extra. The caller and this screen have to agree on those numbers with nothing linking them, which makes the mode easy to break. Both sides should refer to one shared, named definition of the two modes.

Right now getDataFromBundle reads the "key" int from the intent extras. A value of 0 sets the add title, and 1 loads editObj and sets the edit title. Any other value skips initToolBar entirely, as the existing comment notes, so the title is never set and the save button gets no listener. The numbers 0 and 1 are probably just as bare wherever BusinessSellerInfoListActivity builds this intent. That means the two classes agree only by convention, and a typo or a reordering on either side quietly leaves the screen half set up.

I'll compare against named constants, KEY_ADD and KEY_EDIT, that live on BusinessSellerInfoListActivity, since that is the screen that launches this one. I'll update the comment so it names them instead of 0 and 1. The launching code still needs a look so that it passes these same constants. A test should confirm that each constant gives the matching title and that edit mode still reads editObj.